In DokumentOKTemplateWrapper, a constraint that controls whether the vrDokumentOK parent is expanded has to use the key "dokumentOK" instead of the field's own name. The key should match "vrDokumentOK" so constraints behave predictably and agree with the other relations.

Right now the constructor calls continueExpand with "dokumentOK" and builds the VrDokumentOKWrapper under that same name, even though the field and relation are vrDokumentOK. The comment admits the mismatch: a constraint must use "dokumentOK" to control vrDokumentOK. That is a trap for anyone writing constraints. They will naturally use the field name, and then their setting silently has no effect on this relation. Other relations, such as "jezik", appear to be keyed by their own field name, so this one is the odd one out.

I'll switch both the continueExpand check and the subwrapper name to "vrDokumentOK". The addParentWrapper foreign key name stays as it is. I'll also fix the comment, which currently reads awkwardly. Any existing constraint or caller that relies on "dokumentOK" probably needs updating, and I still need to search for those. A test should check that a constraint keyed "vrDokumentOK" stops the expansion, and that the subwrapper reports the name "vrDokumentOK".